The paywall checks in RemoteConfigHelperTest can be fooled by earlier screens. A paywall opened by one start of the main screen stays showing and counts in later checks, and the subscriber test looks for any open paywall instead of asking whether its own click opened something. Each check should measure only the action it is testing.

Right now `startShowsPaywall` calls `ShadowDialog.reset()`, builds `MainActivity`, idles the main looper, and asks `paywallOpen()`. That method scans every shown dialog for a `SubscriptionDialog` that is still showing. Nothing ever dismisses the paywall, so a dialog from an earlier start can still be open when a later check runs, and the answer depends on history rather than on the latest start. Wiping Robolectric's global dialog list in the middle of a test to hide that is heavy-handed. The subscriber test then clicks `toolbar_subscription` and asserts no paywall is open, which has the same weakness.

My plan is to drop the reset and have `startShowsPaywall` dismiss the paywall it finds before returning true, so it cleans up after itself. It can then be static, and its doc comment should say that it closes what it opened. For the subscriber case, I'll record the number of shown dialogs before the click and assert the number is unchanged afterwards. That is a stricter check, because the click must open no dialog of any kind, not just no paywall.